The Add screen, opened from the launcher's main menu, is covered by a test only for widgets. Shortcuts that other apps provide go through the same Add screen, but nothing checks that path. A shortcut picked from another app should come back to the launcher, which then asks the user to name it. The shortcut should be stored under the typed name with its target intent on the current page, and it should appear on that page. Without a test, a regression in this flow could go unnoticed. The new test must not duplicate the widget test's setup.

Today the widget test in this class does everything inline. It builds the Launcher as a home activity, idles the main looper, presses the menu key, and drains the started activities left by the first-run splash. It then clicks btn_menu_add on the menu dialog and asserts that the next started activity is AddActivity. A shortcut test needs exactly that same lead-in. Copying it would create two places to fix whenever the menu flow changes, so I want to move it into two static helpers: startLauncher and openAddMenu(launcher). I am making them static and package-visible so that other tests in this package can probably reuse them too. The widget test then just calls them, and its behaviour should stay the same.

For the shortcut path, I drive AddActivity the way another app's shortcut screen would answer it. I call onActivityResult with request code 1 and RESULT_OK. The data carries EXTRA_SHORTCUT_INTENT (a VIEW intent on a web URI), EXTRA_SHORTCUT_NAME, and a small bitmap as EXTRA_SHORTCUT_ICON. The test then expects AddActivity to finish and to return a result whose "shortcut_request" extra equals 1. I need to confirm that AddActivity really maps request 1 to the shortcut case and forwards the extras this way. Pinning it in the test is what keeps that contract from drifting.

Next, I hand that result to the launcher with receiveResult against the original request intent. Going through receiveResult, rather than calling onActivityResult directly, keeps the request code matched by Robolectric. The launcher should then show a naming dialog as a DialogFragment tagged "dialog". I call executePendingTransactions before looking it up, because a fragment commit is asynchronous and the lookup would otherwise find nothing. In the dialog I type into the CocoPPaEditText with id et_keyword and click btn_ok. I am assuming these view ids belong to this confirm dialog; that still needs a look against the layout. I also want the typed name to differ from the extra's name ("My page" against "Example"). That way the test proves the user's text, not the app-supplied name, ends up as the title.

For storage, I query LauncherContract.CONTENT_URI for itemType=1 with that title. The row's screen should equal launcher.getCurrentScreen(), and its intent column should equal web.toUri(0). Comparing the intent through toUri(0) matters because that is probably how the intent is serialized on insert. If the encoding differs, I will have to adjust the expected value. The insert may happen off the main thread, so I idle the main looper after the OK click, and the paused AsyncTask executor is already forced to run inline in setUp.

For placement, I walk the children of the current page's CellLayout container and look for a tag that is an ItemInfo whose id matches the row's _id. I use the ItemInfo base type rather than a concrete shortcut subclass, so the test does not depend on which class the launcher builds. The cursor is closed in a finally block so a failed assertion does not leak it.

Finally, I extend the class Javadoc to say that a named shortcut is placed and stored too, and I add the imports the test needs: DialogFragment, Bitmap, Uri and CocoPPaEditText. The widget test's assertions stay as they are.